Tapping a product card on the seller page does not open that product. The tap should open the product's page, as it does elsewhere in the catalog, so shoppers can go from a seller's list to an item without dead taps.

The page's own events live in mutableEvents3 on SellerViewModel, which exposes them as lastEvent as well as through mutableEvents3 itself. The product cards' callbacks post by the name `events`, which probably resolves to ListingViewModel.events today. That is the filter bar's action stream (mutableEvents), so a card tap likely ends up with the wrong handler or nowhere, and no product page opens. ProductActionHandler posts straight to mutableEvents3, but it builds an AddToCartEvent, which does not describe a tap that should open the product. It needs to become a ProductClickedEvent.

I could rewrite every card callback to use mutableEvents3. Declaring a SellerViewModel field `events` that points at mutableEvents3 fixes them all at once. Because Java field hiding follows the static type, code that reaches the view model through ListingViewModel still gets the filter bar stream, and SellerActivity must observe mutableEvents for its filter bar handler (3). The activity should also react to uiState only when its message changes. A test should tap a card and assert that ResolverActivity starts with the product's URL. The sort-sheet test should retry its tap in case it lands before the screen listens.